The action handler that routes UI callbacks still treats time picks as generic rule fields and trims picked URI lists through an opaque helper. Time targets should carry a time-specific field, and URI trimming should read plainly while keeping its current behaviour.

In mode 1, ActionHandler builds a TimeTarget from the index and casts p0 to RuleField. TimeTarget probably now expects a narrower time-specific field type, so this cast and the import have to follow. Any caller that sends mode 1 with a plain rule field would then fail the cast, so the places that dispatch mode 1 still need a look to confirm they pass the time field. In the URI branch, the list is cut through N5.n_2.V(uris, index). That name is unclear, and it is hard to tell what it does. Replacing it with the standard uris.take(index) keeps the intent visible: the first index entries, or the whole list when index is larger.

The isNotEmpty guard stays, so the callback is still never called when uris is empty, though an index of 0 would still hand it an empty list. take throws on a negative index, so I need to make sure callers never pass one. A test should check that mode 1 stores a TimeTarget with the given index and field. It should also check that the URI callback gets exactly the first index items and is skipped when the list is empty.